In the add-beneficiary tab, pressing search with an account number that is too long, such as 19 digits, is not clearly refused. The user should get an "Enter a valid account number" dialog instead of a pointless lookup, and a test should lock this in.

The existing test for refused input opens the sender's add tab and presses btn_add with nothing entered. It expects the err_msg_rbl_acount_number text, then goes on to try an unknown account and a wrong IFSC. Nothing covers the search button with a malformed account number. I want the screen to refuse such a number before any request goes out. It should show a dialog reading "Enter a valid account number". I have not settled the exact length rule here. The test only needs to show that a 19-digit number is refused.

I will add this to the start of the existing test rather than write a new one. The setup is the same, and it keeps all the "refused input" cases in one place. After the assertion, I dismiss the dialog through ShadowDialog.getLatestDialog() and clear input_number. The later empty-field check on btn_add must still see an empty field and no open dialog. I will pass Screens.dialogText() as the failure message so a mismatch shows what the dialog actually said.